The open-link action used on the products and services page no longer matches the project's coroutine launch helper or the current shape of the link-opening coroutine. It needs to start link opening the same way again, so the page can be built and exercised in tests.

Today `OpenUriAction.e()` calls `a0_2.o` imported from `app.notification`. It passes `this.scope`, a null, a 0, a freshly built `OpenUriCoroutine(this.context, this.uri, null)`, then 3 and null, which reads like a launch call with defaulted arguments. The launcher probably now lives in `ka.a0_2`, and the opening logic is probably the top-level suspend function `OpenUriCoroutineKt.openUriCoroutine(context, uri, continuation)` rather than a coroutine class. That needs a check before I rely on it. The products section is being reworked alongside this, with `getData()` and `TitledCard.showTitledCard`, so this action should probably move over at the same time.

Rather than write a new coroutine class, I'll pass a `Function2` lambda that ignores the scope argument and forwards the continuation to `openUriCoroutine`. I'll cast it explicitly because `o`'s block parameter type is unclear. I'll keep the other arguments as they are. The comment must stay true: every call to `e()` builds a new lambda over the stored context and uri, so repeated taps each start one. A test should invoke `e()` twice and confirm two launches, each opening the stored uri.